When LampFragment's view is destroyed, for example by a replace onto the back stack, its ButterKnife-bound view fields still point at the old views. This keeps the dead view hierarchy alive and lets code touch stale widgets. The bindings should be released together with the view.

LampFragment binds its @BindView fields and @OnClick handlers in onViewCreated by calling ButterKnife.bind(this, view), but it throws away the result. A fragment can outlive its view: on a back-stack transaction onDestroyView runs while the fragment instance stays. Afterward the bound fields keep strong references to the destroyed views, and through them the old layout and its context. When the view is recreated, bind runs again and overwrites the fields, but in between they are stale. The view model is a plain field and has nothing to do with the view, so the fix does not touch it.

ButterKnife returns an Unbinder from bind. I keep it in a field and call unbind() in onDestroyView, after super. That nulls the bound fields and detaches the click listeners. I null-check the unbinder and clear it afterward, so onDestroyView never calls unbind twice. It also tolerates running when onViewCreated never did. Unbinding in onDestroy instead is too late, because it lags behind the view's lifetime. A test should destroy and recreate the view and check that the bound fields are null in between and working again after.